On the video detail screen, if the video's details fail to load (for example, the network is down when the screen opens), liking the video or submitting a comment afterwards can crash the app. Liking should still work, with the success message shown. Submitting a comment should show the network-error message instead of failing. Also, an empty introduction should not break the display.

When the detail request fails, `model` stays null. The like response handler still runs `model.praise--` or `model.praise++` when `success` is "0" or "1", and that throws. The comment submit path only checks that a user is signed in, then builds params from `model`, which fails the same way. For the like, I'll just guard the counter update. The server has recorded the like either way, and a later load of the details will return a count that already includes it. So skipping the local change is correct, and the toast still appears. For the comment, there is nothing to send without `model`, so I'll add a branch after the login check that shows "网络异常，请重试！" and does nothing else. In the detail binding I also notice that the null check defaults `model.content`, while the introduction text uses `model.jj`. I'll point that default at `jj` so an empty introduction doesn't appear as "null".

For a test: sign in, point `Web` at an unreachable host, open `VideoDetail` with an id, and wait for the dialog to close. Then restore the host, click praise and expect "点赞成功". Then type a comment, submit it, and assert that the latest toast is the network-error message.